One-sided limits of reciprocal-type functions come out with the wrong sign when the inner argument is decreasing. An example is the limit of 1/(-x) as x approaches 0 from the right. These functions take the side of approach directly from the limit point. They need to take it from the side the argument actually approaches from, as Truncate already does, so that their results are correct.

In this function, evaluateInterval returns POSITIVE_INFINITY when the argument's limit is zero and limit.isRight() holds, and NEGATIVE_INFINITY otherwise. That reads the side from the variable, not from the argument. When the argument's derivative is negative near the point, the argument reaches zero from the opposite side, so the sign flips wrongly. Truncate already works this out itself by evaluating the derivative's signum at the point and inverting it for left approaches. The same logic is needed in this function, the sibling reciprocals, Ln, Log, Cot and Csc. So I'll lift it into a shared fromRight(LimitPoint) on UnaryFunction and not copy it into each class.

Because the derivative evaluation can throw, this override has to declare CalcException, and so does every other override that calls the helper. A zero derivative signum keeps the point's own side, which is probably the sensible default. Tests should check 1/(-x) and the related functions at 0 from both sides, as well as the ordinary increasing-argument case.